The callback class in the ad SDK callback package is named `BaseCallback`. That name suggests a base type, but the class really holds queued, deferred work: nodes to run later and the shared `adView`. Rename it so the name says what it does, and update every user across the editor, host and prefetch code.

Today PageEditor imports `BaseCallback` from the ad SDK callback package. It keeps a `BaseCallback.Node` field, `autoSaveTask`, and in `update()` it checks `BaseCallback.adView.isLoaded(String.valueOf(22013))`. The same nested `Node` interface is implemented by AutoSaveTask, RefreshTask, DelayedPrefetchTask, EditorHost$21$1, and an anonymous node in EditorHost$17. So the type works as a holder of pending runnable nodes, and the "Base" name hides that. I'm renaming it to `PendingCallbacks` to match its job. I'm not adding a deprecated alias or subclass, since an old name kept alongside the new one would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. `Node` and `adView` keep their members, and the ad id check in `update()` stays the same. Every import and qualified use has to move in the same change, including files I'm not editing by hand here. A project-wide search for `BaseCallback` should come back empty. The build compiling cleanly is the main check. A simple test could confirm that the auto-save and refresh nodes still get scheduled and run as before.